The player command and presenter code uses confusing names: imports are aliased to misleading names such as LivePlayerItem and SimpleSingleObserver, a field is called lifecycle though it is session storage, and a view field is called view2. This makes the code hard to read. Clean it up without changing behavior.

In NextItemCommand, PlayerItem is imported under the alias LivePlayerItem. That suggests a live-only item type, but it is the same PlayerItem the presenters use. I drop the alias and refer to PlayerItem directly in the property type, in the parcel constructor's readParcelable type argument, and in its classLoader lookup. Nothing else changes. The constructor still has to mirror writeToParcel, and the !! still throws when the stored item is null. A parcel round trip test should confirm that an item written and read back is equal, which pins down that only names changed.

The same cleanup runs through the related presenters. In BasePlaybackPresenter, the ConsumerSingleObserver alias is removed, lifecycle is renamed to sessionStorage, and hasPlayUrl uses isNullOrBlank. VodPlaybackPresenter renames view2 to view and drops an init block that only evaluates an enum constant and does nothing. NewsPlayerPresenter turns its redundant field into a constructor property. Each of these keeps the same behavior.